RelationLtp has accumulated members that nothing seems to need: an `asking` field with its getter and setter, plus getters for the entities, types, properties and conclusion flag. These make the class look like it carries more state than the reasoning code uses, and `asking` even changes equality and hashing. Please trim the class to what is actually used, without changing how relations are built.

RelationLtp stores two entity names and their types, a relation string, a property list, an `isConclusion` flag and an `asking` string, along with the resolved `mathEntity1` and `mathEntity2`. Each field has a getter and a setter. `equals` compares `asking`, and `hashCode` hashes `asking` together with `isConclusion`. As far as I can tell, the getters for entity1, entity2, type1, type2, properties and isConclusion are never called, and `asking` is never set or read anywhere meaningful. Because it still takes part in equality, two relations that are otherwise the same could compare unequal if something ever set it. This matches the wider cleanup, where unused getters such as those on KnowledgeSearch are going too.

I'm keeping every setter, because the code that builds relations probably calls them. I'm removing the unused getters and the whole `asking` field, and I'm taking `asking` out of both `equals` and `hashCode` at once so the two stay consistent. I still need to confirm that no other class, and no test or reflection-based mapping, reads these getters. A full compile of the project will catch direct uses. A test should pin down that two relations built with the same values are equal and have the same hash code.